The sign-off suite covers stocking and transferring only for the seeded materials. Nothing checks that a material a user adds themselves can go through the same path. The path is: add it to a project under 项目信息 → 材料 → 添加, stock it in through 材料入库 and have that agreed, then transfer part of it with 现场调拨 to 二号地块项目. We want an end-to-end test for this. It should show that the remaining stock is reported correctly and that the transfer record names the target project, the bill item, the location and the 金额. User-added materials must behave exactly like seeded ones.

The test class already drives the seeded-material flows through the UI. It uses Steps, Launcher and helpers such as submitted, fill, pickBill and latest. The test just before this one checks inventory totals like 493.5 and 380 under rbTwoInventory. None of these tests creates a material itself. Every material reached the sign form from the seed data. So a material created through MaterialAddSecondFragment might never get a QR entry, a stock line or a transfer record, and the suite would not notice.

The new test walks the whole path in the same UI-driven style. It starts from id_rbPCM and goes through 项目信息, tapping the "示例项目" row with ProjectJobsTest.tapRow. Then it opens 材料 and picks 添加 from the popup under iv_icon_set. There it fills in name 机制砂, spec 0-4.75mm, unit m³ via ChoseUnitFragment, supplier 宏达建材 via ChoseSupplierFragment, and price 95, and saves with tv_right. The list should then show 机制砂. Choosing a unit or supplier replaces the form fragment, so I look it up again with Steps.shown each time. For the save I can still tap the original view, because the fragment instance is likely the same.

Reaching the sign form for a specific material is a step that will repeat, so I put it in a private helper that returns the NewMaterialSignFragment. The helper goes 首页 btn_fast_run → 二维码采集, moves the ViewPager to item 3 (the 材料 tab), searches, and waits for the "材料 : 机制砂" row. It then climbs the view tree to the RecyclerView row and long-clicks it. Once the form is up it runs the pending services and sets 签收类型 through SelectMaterialCollectionTypeFragment. The existing code suggests reusing the seeded-material path. But that path assumes the row is already known. Searching by name is what makes a freshly added material reachable at all.

For stock in, I submit 150 with car number 川A22222 and then approve it. The route is 办公 → 审批 → 未审批. I wait until the top row contains "150", tap it, and agree in ApprovePickMaterialDetailsFragment, waiting for the "提交成功" toast. The transfer should only be bounded by agreed stock. So after picking the bill and filling 40 on 二号楼承台, I assert that the form shows 150.0 as available. The project picker lists 示例项目 first, so I scroll to the last item to reach 二号地块项目. I pick bill item 地块管网沟槽 and enter start location 管沟二段 in the popup.

The checks in 数据管理 come next. 库存数据统计 needs to load at least three rows before I scroll to the end, because the new material sits below the seeded ones. There it should show "机制砂_0-4.75mm" with 110 remaining. Under 数据记录统计 → 调出, the MaterialRecordsDetailFragment should show 地块管网沟槽, 二号地块项目, 管沟二段, the "金额：" label, and 3800, which is 40 × 95. The amount is the sharpest check: it proves the price typed at creation carries through to the record.

Several new imports are needed: the project-message fragments, the material add and list fragments, the unit and supplier choosers, the QR manager, the records detail fragment, and ViewPager. This file changes on its own. If any of these screens fails to fill in what the test expects, the fix probably belongs in app code. That still needs checking when the test runs.